The velour ApiProxyFactory now lives in the velour modules package rather than the velour api package. This file still imports it from the old location. It has to reference the new one so that it keeps compiling alongside the relocation done in the other files.

This file imports ApiProxyFactory from com.google.android.apps.gsa.shared.velour.api, next to ApiProxyHandler from the same package. The factory class is being moved into com.google.android.apps.gsa.shared.velour.modules as part of a wider reorganisation. Once the move lands, the old import no longer resolves. The fix is to point the import at the modules package. I keep ApiProxyHandler's import unchanged because only the factory is moving, so the two deliberately end up in different packages. A star import or a compatibility shim left in the api package would hide the split and keep stale references alive, so I update the reference directly.

Every use of ApiProxyFactory in this file should keep working, since only the package changes. I still need to check that nothing else in the project imports the class from the old package, and that its package-private members are not reached from api-package code. No behavioural test applies. A successful build of every module that references ApiProxyFactory is what confirms the move.